The avatar bar view still calls helpers through the old names: UiUtil, RequestManager, FileUtil, JsonHelper and StringUtil. Sibling classes such as WebSelector, SelectorDialog and PictureDialog have moved to UiHelper, SocialManager, FileUtils, PhotoSaver and StringUtils. Once those classes consolidate, the avatar bar will either stop compiling or keep depending on duplicate helpers. It needs to use the same helper set as the rest of the web UI. Its behaviour must not change: loading items, showing icons, handling taps and the JavaScript callbacks all stay as they are.

This view fetches a JSON item list from an "items_url". It parses the "items" array seven entries at a time, fills image buttons with icons from the web cache, and on a tap calls avatarbartapped in the web view with the resolved link URIs joined by "~". It reaches the web cache through RequestManager.getInstance().getWebCache(). It posts network callbacks with UiUtil.runInHandlerThread. It decodes and closes streams with FileUtil, reads JSON with JsonHelper, and builds strings with StringUtil.

The related dialogs now get the web cache from SocialManager, read JSON through PhotoSaver, and use UiHelper, FileUtils and StringUtils. This class is one of the holdouts. Because it still uses only the old names instead of the new ones used around it, the old classes cannot be retired. The fix is a straight rename of call sites to the consolidated helpers, with no logic edits.

I could write thin forwarding wrappers, or leave JsonHelper alive just for this file. That would keep two entry points for the same behaviour, which the other files are already moving away from. So I'm matching what WebSelector and SelectorDialog do.

Every method I use has to exist with the same signature and semantics on its new home. The calls are getJsonArray, getJsonInt, getJsonString (object and array forms), parseJsonObject and createURL on PhotoSaver. The others are decodeData and close on FileUtils, concatStrings and format on StringUtils, and color, removeFromSuperView, runInHandlerThread and drawableFromFD on UiHelper. The siblings already show PhotoSaver.getJsonArray/getJsonString/getJsonInt, FileUtils.close, StringUtils.format and UiHelper.drawableFromFD. Things I still need to check:
- parseJsonObject: the code depends on it returning an empty object on failure, which leads to the empty-message path.
- The index-based getJsonInt and getJsonString on arrays.
- createURL, concatStrings, color and removeFromSuperView.
- That UiHelper.runInHandlerThread exists. The siblings use UiHelper.post in some places, but PictureDialog uses runInHandlerThread, so it probably does.

I also need to confirm SocialManager.getInstance().getWebCache() returns the same shared cache RequestManager did. Otherwise pending-request cancellation in clearImageRequests and clearResources would target a different queue, and insertRequests would go somewhere else.

Edge cases to keep intact:
- The seven-step loop bound against itemArray.length().
- The empty-object check that shows emptyText.
- The deferred tap path: when pendingRequests is not empty, it first reports an empty link list, then reports again from connectionFinished once pendingIndex is at least 0 and the list drains.
- The "~" separator and the format strings given to callJS, which must come out byte-for-byte the same since page scripts parse them.

Imports at the top of the class must be updated to the new types, and any other file still using the old names needs the same treatment. After that the old helper classes can probably go, but only once a project-wide search finds no remaining references.

A test should load a small items JSON and check:
- Each item's itemId, iconUri, linkUris, type, valueX, valueY and extra land in the right fields.
- Malformed content shows the empty message.
- Tapping an item with cached links calls avatarbartapped with the same argument string as before.
- A tap with uncached links reports twice, the first time with empty links.
- clearResources empties the button list and cancels outstanding requests on the shared cache.